Choosing the shopping-list entry in the home screen's move menu should put the selected foods on the shopping list, remove them from storage, and close the selection mode. Nothing checks this today, so a regression in this flow could go unnoticed.

The move menu's shopping-list entry, which has location id 0, appears to launch AddViewModel(viewModel, true, null). That path ends in addSelectedToShoppingList with remove set to true. It adds the selected foods to the to-buy list, deletes them through StoredFoodRepository.deleteFoods, and then sends ShowSnackbar followed by FinishActionMode on refreshChannel. I want a HomeViewModelTest case that runs exactly what the menu launches, rather than calling the extension function directly. That way the wiring from the menu entry is covered too.

The test stores one "Milk" row with id 1. It selects index 1 and waits until selectedItemsState holds key 1, because the selection updates asynchronously. It then invokes the AddViewModel inside runBlocking and checks three things: the to-buy names are exactly ["Milk"], the stored foods are empty, and tryReceive on refreshChannel yields FinishActionMode. refreshChannel is conflated, so only the last send survives and the test cannot see the snackbar. I am adding a comment to addSelectedToShoppingList so nobody "fixes" the send order without knowing that closing the action mode wins.